The shader span that paints brushes over text is very hard to maintain. Its constructor, fields and draw update use types and helpers whose names are unclear. The size starts from a bare long literal, and the shader comes from a helper picked by a numeric code. The span should read in plain terms: a brush, an alpha, a size state and a shader derived from them. It should behave exactly as it does now, in line with the dashboard code that is getting the same cleanup.

Right now ShaderSpan takes a brush of type q_2 but never stores it. It keeps its size in a j0_2 built by d_2.I from an f_2 holding the raw constant 9205357640488583168L, with W_2.i as the policy. The shader is a G_2 produced by d_2.A over y_2(14, this), so it is unclear how the brush reaches the shader code at all. updateDrawState applies alpha through j_2.b and then sets the shader. None of this says what it means. I want the brush kept as a ShaderBrush field. The size should be a mutableStateOf that starts at an unspecified size and uses structural equality. The shader should be a derivedStateOf that calls a shared helper with the brush and the current size. Alpha should go through AndroidTextPaint's setAlpha. I'll keep the order the same, alpha first and then the shader, and add a note that there is no shader while the size is unspecified or empty.

Other code has to follow. Ui needs unspecifiedSize and createShader, and createShader probably has to return null for an unspecified or empty size. Callers must now pass a ShaderBrush, and whatever writes the size after layout has to go through the new MutableState. Tests should check four things. The shader is null before a real size is set. It appears once a non-empty size is written. It is recomputed when the size changes but not when an equal size is written again. The paint's alpha is applied before the shader is set.